The popup code still runs through a local popup package: PopupContent, PopupLayoutCallback, PopupState, and in other places PopupHost and PopupOptions. We want popup roots and selection-handle popups to use the standard Compose window popup API, so there is one popup implementation and the private copy can go.

Right now ComposeLambda imports PopupContent, PopupLayoutCallback and PopupState from the local popup package. When it builds the popup root it passes PopupState.semanticsBlock into SemanticsModifierKt.semantics. The handle code in AppUtils has the same split: it calls PopupHost.showPopup with a PopupOptions(15, false, true). Both paths depend on the private popup package and not on androidx.compose.ui.window. I want everything to point at that one package so the local copy can be deleted.

In this file, I am switching the imports to androidx.compose.ui.window's PopupContent and PopupLayoutCallback. I am taking the semantics block from AndroidPopup_androidKt.semanticsBlock. PopupState is no longer used here, and the rest of the root-building logic stays the same. In AppUtils, the call becomes AndroidPopup_androidKt.Popup with PopupProperties(15, false, true). The composer flags and the default mask stay unchanged. The popup package can only be deleted after checking that nothing else imports it. I also still need to confirm that PopupLayout and the window package types line up. A test should check that the popup root still gets the popup semantics and that the handle popup opens with the same properties as before.